Several SDK screens carry copies of the same code: colouring the title bar and the rounded confirm button with the theme colour, checking a new PIN entered twice (six digits, both entries matching) and then saving its MD5, and building the personal-certificate request parameters. The copies live in the PIN input, PIN modify, PIN reset and personal auth screens. Keeping them in sync by hand is error-prone, and a fix made in one place can silently miss the others. These screens should share one implementation. Toasts, stored values and request fields must stay exactly as they are now.

Today StsInputPinActivity does three things inline. In onStart it reads StsCacheUtil.getThemeColor, sets it as the background of tvTitle, and gives tvConfirm a GradientDrawable with the sts_dp_4 corner radius. In its click handler it trims both PIN fields and checks the first against ^\d{6}$. If that fails it shows "请输入6位数字PIN码". If the two entries differ it shows "两次输入的PIN码不一致". Otherwise it stores the MD5 through StsCacheUtil.setPIN and calls applyCert. For certType 10010, applyCert fills the USER parameters field by field: cert_category, dept_no, user_name, card_type, card_num, then the isNull-wrapped optional fields, then phone_info, version, equipment_type and unique_mark. StsModifyPinActivity, StsResetPinActivity and PersonalAuthActivity repeat the same blocks.

All of these screens already extend StsBaseActivity, which has isNull and, judging by the calls in these screens, showToast. So I'm putting the shared pieces there as instance methods: setThemeColor(title, confirm), saveNewPin(etPin, etPinAgain) returning a boolean, and putUserCertParams(map, userInfo, uniqueMark). They need the Activity context for resources, the cache and device identification, so they belong in the base class rather than a static util. Having saveNewPin return false on a validation failure, after it has shown its toast, lets each caller keep its own flow. Here it calls applyCert on success. Modify first checks the old PIN, then returns early on failure. Reset continues with its own callback.

The order has to stay the same. The format check comes before the match check, so a bad first entry always gets the format message. Nothing is saved unless both checks pass. In modify, the old-PIN check must still run before the new-PIN checks. The 10011 ENT branch stays inline because it uses different fields. After the move, the GradientDrawable import is unused in each screen and comes out. StsResetPinActivity also drops its StsBaseUtil import. Other screens that build the same USER parameters, such as a non-PIN certificate applier, probably need a look to confirm they match.

Tests should check the following. A five-digit or non-numeric PIN shows the format toast and saves nothing. Two different six-digit PINs show the mismatch toast and save nothing. A valid pair stores the MD5 and proceeds. The 10010 request map has the same keys and values as before, with "" for null optional fields.